The app-wide dependency component type `AppComponent` is being renamed to `SingletonComponent`. Fragment injection code in `Hilt_Onb2LocationFragment` still imports and declares the old type, so it will not compile. It needs to refer to the renamed component so the build keeps working.

In `Hilt_Onb2LocationFragment`, injection casts the generated component to `OnbFragmentComponent`. It reads its `appComponent` field into a local typed as `AppComponent` and takes `globalViewModelProvider` from it to fill `globalViewModel`. The activity-scoped helpers come from `activityComponent`. The class is being renamed, so the import and that local declaration must both use `SingletonComponent`. Otherwise the file stops compiling.

I am keeping the field name `appComponent` and the local variable name unchanged. Renaming the field would also touch `OnbFragmentComponent` and every other fragment that reads it, and that goes beyond the type rename. Several sibling injector classes need the same two edits: `Hilt_OnbFragment`, `Hilt_Onb1WaitingFragment`, `Hilt_OnbScreenFragment`, `Hilt_UpdateNameFormFragment`, and some others. I still need to search the project for any remaining references to `AppComponent`. A build plus a test that injects this fragment and checks that `globalViewModel` is set would confirm the wiring is unchanged.